In the cart screen, each store's subtotal adds the freight of every product, but the order total charges only the store's highest freight once. A store with 2 × 10 (freight 5) and 1 × 8 (freight 3) shows 36 in its header while its freight counts once elsewhere. Store subtotals should apply freight the same way as the totals, so the figures agree.

In CarFragment the store header loops over store.getProductList() and, for every product, adds price times quantity plus that product's getFreight(). The comment says this differs from updateTotals, which charges each store's highest freight once. That mismatch is the cause: stacking freight per item overstates the header. I keep counting every product, selected or not, since only the freight rule is in question. I track the running maximum of freight per store with Math.max and add it once after the loop, matching updateTotals rather than inventing another rule. The comment's example becomes 20 + 8 + 5 = 33. Starting the maximum at 0 means a store whose products all have zero freight adds nothing.

The settlement screen's store subtotal has the same per-item freight problem and needs the same fix so both screens agree. I also trim the linkStoreParents doc so it no longer gives the null product list as its example exception. A test should pin a mixed-freight store to price sum plus max freight (33 here), and a single product to price times number plus its freight.